This class and several others get plugins, fonts and log font entries through explicit casts that repeat a type the compiler already knows. The casts clutter the code and produce redundant-cast warnings, which hide warnings that matter. The code should read and compile cleanly with no change in behaviour. Font lookup, including the fallback to the default style sheet, should work as before. Colour handling on log fonts and plugin-based language lookup should also stay the same.

In this class, four expressions are wrapped in casts. Two getFont calls on the font manager are cast to AFontStyleSheet, font.m_Styles[i].m_LogFont to VLogFont, and AClientRuntime.getPlugin(IGetLanguage.class) to IGetLanguage. The same getPlugin pattern, directly and through the plugin manager, shows up in the other classes that change alongside. There the casts are also dropped with no other adjustment, so getPlugin probably already returns the type of the class passed in. getFont and the m_LogFont field probably already have exactly the target types too. I still need to confirm those declared types, because otherwise dropping the casts will not compile.

Removing the casts is the right fix, rather than hiding the warning with a suppression. Once the declared types match, a cast adds nothing and cannot fail, so leaving it would only keep the noise. Behaviour does not change. A cast to the same type never created a new object. The colour is therefore still written into the font's own stored log font through the same reference. The comment above that assignment still talks about "the cast", so its wording is a little out of date, but what it says about sharing the same object still holds.

Edge cases stay as they are. A null from getFont still leads to getDefaultFSS in the lookup path and to conversion in createFonts. A missing plugin still gives null and fails at the first call, exactly as before. The main check is that the project compiles with no redundant-cast warnings in these files. Existing tests should also still pass for font creation, the default-style-sheet fallback and language-dependent naming.